The text translation screen's code is hard to read and review. It repeatedly assigns a value inside an expression and then uses the result, as in `(intent = new Intent()).setAction(...)` or `if ((data = ...) != null)`. It also has casts that do nothing and a local length variable that is only compared once. This style slows reviewers down and hides the real logic. The same style is being cleaned up across other activities. The wanted outcome is plain, conventional Java in this activity, with exactly the same behaviour: TTS install, speech input, favorites, ads, extras handling and the 5000-character limit on the encoded text.

The activity mixes assignment and use in one expression in several places. The TTS-missing branch builds the install intent as `(intent = new Intent()).setAction(...)`. The speech result callback does `if ((data = activityResult.getData()) != null)`. `onCreate` opens the database with `(this.favoritesDb = new DatabaseHelper(this)).open()` and sets up ads with `(this.adHelper = new AdManager(this)).initialize()`. The extras check uses `if ((extras = this.getIntent().getExtras()) != null)`. `translate` declares a `long textLength` only to test it inline against 5000L, and builds its URL with `(sb = new StringBuilder()).append(...)`. There are also casts that add nothing: `(CharSequence)` on a `String` from `getStringArrayListExtra(...).get(0)`, `((Throwable) ex)` before `printStackTrace`, and `(Runnable)` on `new DelayedNoopTask()`.

None of this is a bug. It is noise that makes each statement harder to read. I will declare each local where it is initialised, split each assign-then-call into two statements, and drop the pointless casts and the single-use variable. I won't pull the assignments out into helper methods or reorder the setup. The goal is only plainer code, and the fields and their order of use should stay exactly as they are.

I have checked that each rewrite keeps its meaning. Splitting `favoritesDb` and `adHelper` keeps the assignment before `open()` and `initialize()`, and the database pair stays inside the same `try` that catches `SQLException`. So a failure still leaves the field set and is still logged the same way. `encodedText.length() > 5000L` widens the int to long just as the old assignment did, so the limit message still appears only when the encoded text is longer than 5000. Dropping `(CharSequence)` in the speech callback passes a `String` straight to `setText`. That still resolves to the CharSequence overload, since there is no competing `String` or `int` overload for it to pick. The `Runnable` cast compiled before, so `DelayedNoopTask` is already a `Runnable`. `postDelayed(Runnable, long)` is the only two-argument overload, so removing the cast changes nothing. The `Throwable` cast was an upcast and has no effect.

Some things stay deliberately as they are. If the speech result has no results list, `getStringArrayListExtra(...).get(0)` can still throw. The early `return` after `translate()` also stays. I am not touching the `(CharSequence)` cast on the limit-message `setText` in `translate` or the raw `ArrayList items`. Those are separate tidy-ups and I want this change to stay small. I am also keeping the long comments about the extras handling and the encoding budget, with the extras comment now placed directly above the `extras` declaration that comes right before the check it describes.

The same kind of cleanup is probably worth doing in the other activities, which use the same `(this.adHelper = new AdManager(this)).initialize()` pattern and redundant `(int)` casts on layout ids. They can be handled alongside this. Nothing outside this class depends on these locals, so no callers need to change.

Since behaviour should be identical, tests should pin down the observable results. Text whose URL-encoded form is longer than 5000 characters should show the text-limit message and never build a request, while 5000 plain letters should go through. A speech result with data should fill the source field, put the cursor at the end and start a translation. A missing TTS engine should launch the install-data action. An intent carrying "fromImage" should set input mode 11 and keep the saved language pair. Favorite extras should restore the spinner positions and both texts.